Presenters hand the same parameter map they keep building and editing straight to the model calls. A later call, or the model itself, can then change the parameters of a request that is still being prepared or in flight. Each request, such as the forgot-password code request and the reset submission, should carry the parameters it was started with.

Right now the presenter fills `map` with fields like `username` and `type`, logs it, and passes that same instance into `getCircleForgetPasswordData` and `postCircleForgetPasswordData`. The other presenters do the same. `MinePresenter` clears and refills one `map` before each of its many calls, so the map is probably a shared field reused across requests. If a request reads its parameters asynchronously, a following `clear()`/`put` can change what it sends. If the model adds or removes entries, the presenter's map changes too. The existing `logMap` copy already shows that the team copies this map when it must not be touched.

I'll pass `new HashMap<>(map)` at each call site rather than change every model method. That keeps the model signatures as they are and makes the snapshot explicit in every presenter, which needs the same edit across the login, register, shipping-space and mine presenters and others. A shallow copy is enough because the values look like plain strings. A test should start a request, then mutate or clear the presenter's map, and check that the model still received the original keys and values.